Several continuation classes check whether a suspending call has suspended. They do this by comparing its return value against a marker taken from a local holder, `SuspendMarkers` or `CoroutineState`, and different files use different holders. They should compare against the Kotlin runtime's own suspension marker. Otherwise a real suspension can be missed and wrongly wrapped in a `Result`.

Right now `FetchStatusContinuation` calls `StatusRefresher.fetchStatus(statusRefresher, null, this)`. It returns the value untouched only if the value is identical to `SuspendMarkers.COROUTINE_SUSPENDED`. Anything else gets wrapped in `new Result(...)`. The check is by reference. If the local marker is not the exact object the Kotlin runtime hands back when a coroutine suspends, the suspended case falls through and gets boxed. The caller would then treat suspension as a finished result. I will switch the comparison to `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the import. That ties the check to the runtime's real marker, so I don't have to trust that each local constant aliases it.

The same fix belongs in `SettingsInitContinuation`, `SettingsLoadContinuation`, `TCFInitializeContinuation` and probably other continuations that use `SuspendMarkers` or `CoroutineState`. Whether those holders are still needed afterwards is worth checking. A test should make `fetchStatus` return the real suspension marker and assert that it comes back unwrapped. It should also assert that an ordinary value comes back wrapped in `Result`.